Three problems on the merchant home screen need fixing. When languages are available, the boom menu's buttons do nothing unless the company type is Marketplace, so a Retail Outlet user taps Track, Account or Logout and gets no response. Coming back to the home screen and rebuilding it from cached data repeats each promotion in the slider instead of showing it once. And every time the home view is rebuilt, for example on an activity restart, the old view's 40-second refresh timer keeps running next to the new one. Each needs a regression test in the home actions tests.

In MerchantFragment, onBoomMenuItemClick has two branches. One is for when no languages are available. In the other, the whole block is gated on the company type name equalling "Marketplace". Any other company type falls through that gate, so every button in the menu does nothing. The Javadoc even records that only Marketplace gets an action there. I see no reason in the code for the gate, since the menu's buttons are built for the company either way. The fix is to keep only the null check on company. Every type then runs the same reschedule and reward-points branching, and the comment should say so.

The refresh timer problem is a lifecycle one. startRefreshTimer makes a new Timer on every new view and runs RefreshTask at once and then every 40000 ms. Nothing in onDestroyView stops it. I could guard against duplicates inside startRefreshTimer, but the fragment instance can outlive its view, and a view that is gone has no business refreshing. So onDestroyView should cancel refreshTimer when it is non-null, and the startRefreshTimer comment should say that each view starts one timer and onDestroyView cancels it. RefreshTask may still run once more after the activity is gone, and the existing test already calls it on a detached fragment, so that path has to stay harmless.

The cached rebuild method resets the brand selection and then sends promotions through filterPromotions with isClear false. That appends them to whatever the adapter already holds. The first visit fills the list, and coming back from another screen adds the same promotions again. The rebuild needs to filter the promotions afresh, so the list is replaced rather than added to. I still need to check how filterPromotions handles the flag before I settle on clearing the list or passing isClear true.

The tests pin down each of these. After the back press returns to MerchantFragment, the ViewPager at R.id.viewpager should report 2 pages, one per Food promotion. For the menu, the test opens the DatabaseHelper and turns the seeded company into a Retail Outlet by replacing "Marketplace" in the companies json. The menu should then list Track, Open Orders, My Orders, Account, Language, Reward Points and Logout, and the rest of that test still checks that offline Track asks for Wi-Fi and Logout leaves. The old text said Reschedule in the second slot, so I need to check the label the menu builds for this company before I lock it in.

For the timer, the test reads the private refreshTimer field by reflection before calling recreate. Once the fragment has lost its activity, scheduling a fresh RefreshTask on that Timer must throw IllegalStateException, which is how a cancelled Timer refuses tasks. The test then still runs one RefreshTask by hand to prove the detached fragment does not crash.